The upgrade module does not line up with itself. UpdateManager and its callers refer to the check-result and request types under names that disagree with the rest of the module, and callers use callback and dialog types that UpdateManager does not declare, so the code probably does not build. Separately, the IMSI and IMEI returned by the JSON request are written to a place that the update-parameter code never reads, so it falls back to querying TelephonyManager on every call. The module should build consistently, and the request-supplied identifiers should be used.

Today UpdateManager talks about the parsed server answer as UpdateInfo and parses it through UpdateServer.parseCheckResult, both when reading the saved string in getSavedUpdateInfo and, through doUpdate, when UpdateThread fetches a fresh result. The same type runs through getValidUpdateInfo, the UpdateCallback interface, VisitorCallback, DialogHandler's constructor, field and getter, createDialog and handleCheckResult. Callers such as UpdatePreference and UpdateThread also name UpdateManager.InteractiveUpdateCallback and UpdateManager.DialogParams, but the nested types UpdateManager actually declares are VisitorCallback and DialogHandler. So the names used across the module disagree, and the build probably breaks on them.

I want one vocabulary: CheckResult for the parsed result, with its ResultCallback and dispatch, and UpdateRequester as the class that sends the request and owns the static parseCheckResult. In UpdateManager this is mechanical: every UpdateInfo becomes CheckResult, and doUpdate builds an UpdateRequester and hands it to UpdateThread. I rename the references rather than add InteractiveUpdateCallback and DialogParams as aliases, because VisitorCallback and DialogHandler already carry exactly the behaviour callers want, and a second name for each would only hide the mismatch. UpdateThread's instanceof check then tests for VisitorCallback and builds a DialogHandler, and UpdatePreference subclasses VisitorCallback and uses CheckResult.ResultCallback.

The more substantive part is the device identifiers. In checkUpdate's JSON request handling, UpdateManager currently stores the IMSI and IMEI into DeviceInfo.imsi and DeviceInfo.imei. UpdateParams keeps its own static subscriberId and deviceId, and its comment says they are only read there, never assigned, so the lookups query TelephonyManager on every call while they stay null. The values obtained from the request are therefore wasted. The fix is to write them straight into UpdateParams.subscriberId and UpdateParams.deviceId and correct the comment to say checkUpdate fills them from the JSON request. Those fields are package-private statics, so UpdateManager must sit in the same package as UpdateParams; that is probably true but needs a look.

Edge cases: getString throws JSONException when a key is missing, and since IMSI is read first, a missing IMSI leaves both fields untouched while a missing IMEI leaves only subscriberId set. The existing catch just prints the stack trace, and UpdateParams still falls back to TelephonyManager for whichever field stays null, so that path keeps working. The fields are written from whatever thread runs the request callback and read later by the parameter-building code; I should check whether that ordering is guaranteed. getValidUpdateInfo's null check and result-code handling do not change; only its declared type does.

Beyond UpdateManager, UpdateThread needs its field and constructor typed as UpdateRequester, and UpdatePreference's import and anonymous classes need updating. Any remaining users of DeviceInfo.imsi or imei, UpdateInfo, or UpdateServer elsewhere still need a search, and DeviceInfo may become unused. UpdatePreference also imports mifavor widget classes such as CheckBoxZTE and AlertDialog, and the small widget classes and helpers that go in alongside this are probably what keeps that side compiling.

A test should pin down that a saved result string round-trips through getSavedUpdateInfo into a CheckResult with the same result code; that after the JSON request completes with both keys, UpdateParams.subscriberId and deviceId hold the returned values so TelephonyManager is no longer consulted; and that in UpdateThread a plain UpdateCallback stops after onResult while a VisitorCallback continues to handleCheckResult when the manager's context is an Activity.